The catalog screen's one-shot layout listener for header padding does not always remove itself. If the fragment loses its activity before the callback runs, the listener stays registered, keeps firing on later layout passes, and piles up across renders. Each render should update the list padding exactly once.

Right now each render registers an OnGlobalLayoutListener on the decor view, looked up through activity?.window?.decorView. Inside onGlobalLayout, the code looks the decor view up again through the fragment's activity to remove the listener. The listener runs later, on a layout pass. By then the fragment may be detached and activity may be null. In that case the safe-call chain quietly skips the removal. The listener stays on the observer and runs updatePadding on every later layout. That is exactly what the nearby comment says the self-removal is meant to stop.

My fix is to read the decor view once, at registration time, into a local value. The listener then removes itself from that same view's viewTreeObserver. Registration and removal always target the same view, whatever state the fragment is in when the callback fires. This is simpler than adding a lifecycle check, and I would rather not keep the listener as a field.

A test should detach the fragment before the first layout pass, then check that the listener runs once and is gone afterwards.